In the sticker animation adapter, the bind logic stores the item's selection state in a local named `click`. This reads as if it tracks a tap, not a selection. The name should say what it holds so the code matches the adapters around it. Behaviour must not change.

When `bind(TextAnimation item)` runs, it reads `item.isSelect()` into a boolean called `click`. That value is passed to `EffectIcons.getStickerIcon(item.getTab(), click)` to choose the icon. It also picks the text color: `R.color.color_text_click` when true, `R.color.color_text_time` otherwise. The value is only ever the item's selection state, so `click` is misleading. It suggests a transient touch event. Renaming it to `selected` matches `txtName.setSelected(item.isSelect())` on the line above. I'm doing the same kind of tidy-up in `TextChooseAdapter` and `ListStickerNewAdapter`.

I could inline `item.isSelect()` at both uses. But that means reading the state twice, and a named local keeps the icon and the color choice visibly tied to one value. This is a pure rename with no change to logic, so the color resource names stay as they are. No new test is needed. Any existing check that a selected item gets the click-colored text and the selected icon should still pass unchanged.